SequenceCodec is out of step with the shared codec API that the other generated codecs now use. It reads a Cursor field and calls a Asn1Parser tag-lookahead method that no longer match the common helpers. It needs to use the current names so it compiles and decodes consistently with its sibling codecs.

Right now SequenceCodec matches the OBJECT IDENTIFIER element (class 0, form 0, tag 6) through endParsingUntil.matchTag. It then hands cursor.length to ObjectIdentifier.process. Later, when endParsingUntil is not at its end, it checks the following element with reader.peekTag(). Every sibling codec I'm aligning with reads the element length from cursor.value, as in TaggedSequence2, SingleValueSequence and OptionalExtensions. For the trailing-tag check they call readObject() on the parser, as in TaggedSequence2, PairRecord2 and OptionalExtensions. So this file refers to a field and a method that don't fit the shared helpers. The fix is to use cursor.value and readObject(). Adding adapters or aliases would only keep two vocabularies alive, so I won't do that.

The logic stays the same otherwise. MissingElementException still fires when the tag is missing. The duplicate-tag check still runs only when !endParsingUntil.atEnd(), and a second tag-6 element still raises UnexpectedElementException. One thing still needs a look: whether readObject consumes input where peekTag did not. A test should decode one OID successfully, fail on a missing OID, and reject a trailing second OID.